The shared CustomTabView builder now uses shorter, unprefixed method names, and the indicator colour is now set specifically for the checked state. MyLeasedActivityV3 still calls the old setter-style chain when it builds its two tabs (house rentals and parking spaces), so it no longer matches the builder it depends on. Please bring the screen in line with the current builder so the module builds again. Both tabs should look and behave as before: same titles, text size, grey and theme-coloured text, indicator height and theme-coloured indicator under the selected tab.

Today the activity builds houseTab and psTab in one long chained call on CustomTabView.CustomTabViewBuilder. The chain uses setTitle, setTextSize, setNormalTextColor, setCheckedTextColor, setIndicatorHeight, setIndicatorMargin(0) and setIndicatorColor, and then calls build(). Each tab then gets a single shared LinearLayout.LayoutParams of -1 by -1 with weight 1, so the two tabs split the row equally. Clicking a tab checks it, unchecks the other and swaps the content fragment. Only the builder chain breaks. The layout params, the fragments and the click handling can stay as they are.

The builder has moved to unprefixed names: title, textSize, normalTextColor, checkedTextColor and indicatorHeight. It also has checkedIndicatorColor, which replaces the generic indicator colour. This fits a wider cleanup of shared base APIs going on in parallel. Other screens are switching to showConfirmDialog, createConfirmDialog and showToast4, and isImmersive is becoming public. So this file is one more caller to bring up to date, not a design change of its own.

I map each call one to one and keep every argument the same: the string resource or the literal title, R.dimen.x32 for text size, R.color.gray1 for normal text, R.color.theme for checked text and indicator, and R.dimen.x6 for indicator height. The open question is setIndicatorMargin(0). Since I am dropping the call, I need to confirm the new builder's default indicator margin is zero, or otherwise gives the same full-width line. If it does not, the builder needs a way to set it and I should pass 0 explicitly.

A single indicator colour becoming checkedIndicatorColor probably means the unchecked tab now draws its indicator in some other colour, or not at all. Before, only the checked tab was meant to show the theme-coloured line. I need to look at how CustomTabView handles the unchecked indicator colour, so that the unselected tab does not suddenly show a line. I will leave getColor and getDimensionPixelSize/getDimensionPixelOffset as they are, since changing them is unrelated to the rename. Any other callers of the old builder methods elsewhere in the project also need updating, and a project-wide search should find them.

A UI check should confirm that both tabs still appear side by side with equal width. The house tab should show the house_rent_title string and the other "车位租售". The checked tab should have theme-coloured text and a theme-coloured indicator of x6 height with no side margin. The unchecked tab should have gray1 text. Tapping between tabs should still move the checked state and swap the fragments.